The download progress notification layout has no test coverage, while the update dialog layout is already checked. I want a test showing that the title, the percentage text and the progress value set through RemoteViews really appear when the notification is shown. It should also confirm the icon and the continue and cancel buttons exist as the expected view kinds. A broken ID or a wrong widget type would otherwise only surface at runtime inside a notification.

The test class already inflates layouts through a small inflate helper and checks view kinds by ID with assertKinds, as it does for the update dialog IDs like umeng_update_id_ok. The download notification layout, umeng_common_download_notification, is never looked at. That layout is only used through RemoteViews, so inflating it directly would not show whether RemoteViews can actually set text and progress on those IDs. I'll build a RemoteViews for it, set the title, progress text and progress bar, then apply it to the context with a FrameLayout as parent. After that I read the values back.

The test should check that umeng_common_title reads "App", umeng_common_progress_text reads "40%", and the ProgressBar reports 40 out of a max of 100. It should also use assertKinds to confirm the icon is an ImageView and that the continue and cancel IDs are Buttons. The expected kind string needs to match the format the helper already uses. No production code has to change; only imports for RemoteViews, FrameLayout, TextView and ProgressBar may need adding.